Saving a keyed value through the synchronized a(name, key, value) method does not keep it today. It builds the JSON with the new encrypted entry, then clears the system property for that name and deletes any copy under .SystemConfig on external storage. A saved value is effectively erased. Each call should store the updated JSON in the system property and keep a copy in that file, so later reads can find it.

Right now the method puts the encrypted value into jsonObject and calls toString() but throws the result away. It then calls System.clearProperty(name) and, when h.b.c.a.a.c.c_2.a() passes (what that check tests is unclear, probably whether external storage can be used), deletes .SystemConfig/name under the external storage directory, but only if that path is a regular file. That is the opposite of saving: the method builds the data and then wipes every place it could live. The fix is to keep the string from toString(), set it with System.setProperty(name, json), and write the same string to the external file with a FileWriter, creating the parent directories first. The rest of the structure stays: the try that ignores a property failure so the file step still runs, the double c_2.a() check, and the catch that swallows file errors. The javadoc should say that a failed encryption leaves the property and the file as they were, not "in place", because the method now writes them rather than removing them. I also need to import java.io.FileWriter.

There are edge cases to cover. If a directory already sits at .SystemConfig/name, the FileWriter constructor throws, the catch swallows it, and the directory stays. I am updating the comment to say that. Tests should check that after a call, System.getProperty(name) holds JSON containing the key, and that the external file holds the same text. They should also check that a directory at that path neither crashes the call nor stops the property from being set.